The checkout confirmation screen starts with an empty CRM voucher item built from a long positional list of nulls, zeros, falses, a -1 and a 255. It is unreadable and breaks whenever the item's fields change. It should start from a plain empty item with the same default values.

Today `crmVoucherItem` is initialised by calling the full `GetCRMVoucherDataResponse.Result.Item` constructor with every argument spelled out by position. Nobody can tell which field the `0.0`, the `-1` or the `255` sets. Any field added to or reordered in `Item` forces this line to be rewritten, or it silently shifts values into the wrong slots. I want the screen to ask for an empty item and let `Item` own its defaults. A helper or factory in this activity would only move the same argument list somewhere else, so I'll use a no-argument construction instead.

This depends on `Item` having a no-arg constructor, which still needs a look and may need to be added. That constructor has to give the same defaults the positional call gave. The fields that got `-1` and `255` matter most, along with the `0.0` double and the false flags, because code probably reads them before a real voucher arrives. Other places that build an empty `Item` the same way should probably switch too. A test should build the empty item and pin those particular defaults, not just check that construction succeeds.